The podcast player activities are full of getString calls whose results are discarded. The activity title is looked up right before each Play or Refresh analytics event, and an "audio shuffle is on/off" string is looked up when the shuffle indicator is toggled. Nothing uses these values. They are dead reads that make the code look as if the title or a shuffle message is being passed along when it is not. Remove them across the podcast activities. Analytics events and shuffle behaviour should stay exactly as they are.

In Podcast24697 there are four spots where getEventPrefix() is followed by this.getString(R.string.Podcast24697_activity_title) before Analytics.logEvent. Three log "Play" and one logs "Refresh". In the shuffle branch, this.getString(R.string.audio_shuffle_is_on) or audio_shuffle_is_off is called after playOrder is flipped. In all of these the return value goes nowhere. getString on a Context only looks up a resource, so dropping the calls changes nothing observable, provided the string resources still exist for other users. The logEvent arguments are hard-coded ("Podcast", "Play"/"Refresh", "Podcast24697") and do not depend on the title.

One option is to wire the strings in: pass the title into the analytics call, or show the shuffle text in a Toast. That would change analytics payloads and UI, which is out of scope here. I'm only removing dead reads, so I delete them. I leave getEventPrefix() in place because I haven't checked whether it has side effects. The playOrder assignments in the shuffle branch stay untouched. The sibling activities (Podcast24835, 24927, 24940, 24944, 24848, 39675, 39668, 24843 and others) get the same cleanup. In several of them the shuffle branch held only the getString calls, so it becomes an empty branch.

I also need to confirm that the title and shuffle string resources are still referenced somewhere, or decide whether to remove them later. Either way, the build should not break. A test should check that each Play and Refresh path still fires exactly one Analytics.logEvent with the same arguments. It should also check that toggling shuffle still alternates playOrder between SEQUENTIAL and SHUFFLE.